The home activity decides its column title and sliding-menu behaviour by comparing a model's show-module type against bare string codes such as "700001", "11004" and "15001". Nothing says which template each code means, and the same codes live in other classes, so they can easily drift apart. The activity should refer to these template types by meaningful, shared names, and its behaviour should stay exactly as it is now.

Right now FragmentHomeActivity compares model.getShowModuleType() with the literal "700001" when it sets the column title, falling back to app_name when columnTitle is empty. In the menu branch it checks "11004", which sets mode 2 and touch mode 0. It checks "15001", whose branch is empty. It checks "700001" again, where an instanceof check on NMHomeFragment and NewsPageFragment has an empty body. Every other value goes to the else branch. The strings only make sense with the comments next to them. The same cleanup is going on elsewhere: skipToTemplate callers are getting TemplateTypes launch-mode names in place of 1 and 2, and HomeAdapter is getting named view-type keys. So the natural home for these names is TemplateTypes, not private constants in this activity. Putting them there means every class that interprets module types reads from one place.

I'll import net.dravator.zsyh.common.TemplateTypes and use HomeTemplate, DetailTemplateFour and GroupTemplate. The names come from what I understand each template to be. I need to confirm they hold exactly "700001", "11004" and "15001" and are Strings. Keeping the constant as the receiver of equals() keeps the null-safety the literals gave, since getShowModuleType() may return null. Branch order and bodies, including the empty ones, stay the same. A test should feed each of the three codes, plus an unknown one and null, and confirm that the title and the menu mode and touch mode match what happens today.